Several names in the main screen class describe the wrong thing, which makes the menu and intro code hard to follow. The intro's end flag is called `exitConfirmed`. The arrow-reveal flag is called `dialogDone`. The pause menu's painter is called `paintCursor`, and the game-panel painter is called `openPlatformUrlHelper`. The help-topic pointer table is documented as hero selection. Some helper parameters are just `a` and `b`. Please give these names that say what they actually do, and update the callers in other classes. Behaviour must stay exactly the same, because this is for readability only.

Today `exitConfirmed` has nothing to do with confirming an exit. `paintIntro` advances `tickCount` while the flag is false and sets it true at tick 262. Key 48 also sets it true to skip the intro, and the title screen clears it again when 6, 5 or 53 is pressed. It is the "intro finished" flag, so I'll call it `introDone`. It is also tested in the state 0 paint branch, and I'll keep that use exactly as it is. `dialogDone` is no dialog either. In state -3, update counts 18 ticks and then sets it, paint draws the arrow in full once it is set, and keys 1 and 2 clear it so the reveal replays. The name `revealDone` matches the comments that already talk about "the reveal".

The position tables have the same problem. `cursorMenuPos` and `cursorPos` differ only by an extra word, yet they serve different screens. The first is indexed by `cursor` in state 100 with panel sprites from 43. The second is indexed by `optionIndex` in the method `GameDirector` calls for state 108, which uses sprites from 38 and mode 1, leaving the right soft key empty. I'll name them `stageMenuPos` and `pauseMenuPos`. The method becomes `paintPauseMenu`, since "paintCursor" undersells it: it paints the whole panel plus the pointer. `heroPos` drives the six-entry panel with sprites 47 to 52 keyed on `GameMenu.selection`. That panel is the help topic list, so it becomes `topicPos`, and I'll fix its javadoc and inline comment to match.

`openPlatformUrlHelper` only paints soft keys and asks the active game to paint its panel, so `paintGamePanel` is honest. In `paintPanelButtons` the parameters `a` and `b` become `firstSprite` and `mode`, and the comment that says "a + index" is reworded to match. The third argument of `drawSprite` is not used by the body, so I'll call it `unused` rather than invent a meaning for it.

I considered leaving the names and adding comments, and also splitting `introDone`'s double use between state -2 and state 0 into two flags. Comments on top of wrong names still mislead anyone reading a call site. Splitting the flag would change behaviour in a pass that is meant to be behaviour-neutral. A plain rename keeps every comparison, bound and assignment identical.

Outside this file, the public methods are the risk. `GameDirector` calls `openPlatformUrlHelper` in state 18 and `paintCursor` in state 108, and both calls need updating. I'll still search the project for any other references to those two methods and to the renamed fields, since `heroPos` is reached through `screen.` from the nested painter and might be touched elsewhere. The private fields and parameters can only break inside this file, so the compiler will catch any I miss.

No new logic needs testing. What matters is that the build succeeds and the screens behave as before. The intro should still run to tick 262 or skip on key 0, and the title should still advance on 5, 6 or 53. The state -3 arrow should reveal over 18 ticks and replay on up and down. State 100, state 108 and the help panel should place the pointer at the same coordinates, and state 18 should still paint the game panel.